The view holder fields in the "my dynamic" list adapter use mixed names such as itemmy_dynamicIconIv and itemmy_dynamicGv. These mix snake_case and camelCase, and they sit right next to properly camelCased siblings like itemMyDynamicVideoIv and itemMyDynamicTimeTv. This makes the holder hard to read and search, and it breaks Java naming conventions. The related detail adapter has the same problem, plus fields named for the wrong screen. I want every bound field in the holder named in consistent camelCase that matches its layout id. Behaviour must stay exactly as it is.

In MyDynamicAdapter's Holder, seven fields bound with @BoundView have names like itemmy_dynamicIconIv, itemmy_dynamicNameTv, itemmy_dynamicContentTv, itemmy_dynamicIv, itemmy_dynamicGv, itemmy_dynamicDeleteLl and itemmy_dynamicLl. Their layout ids are item_my_dynamic_icon_iv and so on. The rest of the holder already follows the camelCase form of the id, for example itemMyDynamicVideoIv for item_my_dynamic_video_iv and itemMyDynamicTimeTv. The odd names look like an id-to-field conversion that handled only part of the underscores. I don't know why it came out that way, but the fix is plain.

The behaviour lives in load(). It loads the avatar through Glide with CircleCrop. It sets the nickname and the time. It hides the content view when item.content equals the empty string, and otherwise shows it. It switches between the single image and the grid depending on whether item.list has more than one entry. It hides both image views for video items. It attaches the delete and detail click handlers. Every one of these touches one or more of the badly named fields, so the rename reaches nearly every branch of load(). The logic itself stays the same.

I am renaming each field to the camelCase of its id: itemMyDynamicIconIv, itemMyDynamicNameTv, itemMyDynamicContentTv, itemMyDynamicIv, itemMyDynamicGv, itemMyDynamicDeleteLl and itemMyDynamicLl. I could change the layout ids to fit some other style, but that would spread into the XML and possibly into other adapters. The ids are already consistent, so the fields should follow them. The @BoundView annotations keep their R.id values, so binding is not affected. Binding probably goes through the annotation value, not the field name. I still need to check whether the binder needs anything from field names, for example through reflection.

These fields are private, so only this class needs updating. The public itemMyDynamicVideoIv keeps its name. I will go through every reference in load(): the Glide into() call, setText, each setVisibility in the image, grid and video branches, setAdapter with the SquareIconAdapter, GlideUtil.loadPicture, and the setOnClickListener calls on the delete layout, the whole item layout and the single image. If I miss one, the build fails at compile time, which makes the mistake easy to find.

DetailDynamicAdapter needs the same cleanup and gets it alongside. Its holder has itemdetail_dynamicIv and itemdetail_dynamicContentTv. It also has fields called itemMyDynamicTimeTv, itemMyDynamicZanTv and similar even though they are bound to item_detail_dynamic_* ids. Those names suggest the wrong screen. They all become itemDetailDynamic* to match their ids. Those fields are private too, except the public itemMyDynamicVideoIv, so only that one could be referenced outside that class.

Since nothing should change at runtime, the check is that the project compiles and that both lists behave the same as before. For the single-image versus grid split, I should look at an item with no images, one image, and more than one, plus a video item. Content must still hide when empty. The Zan count formatting with "w" above 10000 must be unchanged. The delete, detail and image clicks must still reach the adapter's onItemClickListener with the right position.